The subscription plan cards (monthly, quarterly, half-yearly, yearly and the introductory variants) each call the shared card base with their own parameter names for selection, click handling and slots. They also take plan-click callbacks typed differently from the plan type they pass. We want every card to go through one consistent shared card API, so the cards compile together and stay easy to maintain.

Right now SubscriptionCardQuarterly imports MembershipPlanType and types onClickPlan as (MembershipPlanType) -> Unit. It calls SubscriptionCardBase with isSelected, header and content. The other cards use active, planNameContent, onCardClicked, salesPoint, title, prominentText and others for what look like the same roles. The dispatching SubscriptionCard passes selected = selected to the quarterly card, but the quarterly parameter is named isSelected, so that call is probably broken. I'll move the quarterly card onto subscriptionCard with selected, onClick, nameContent and priceContent. I'll switch the import and the callback to PlanType so it matches the monthly, yearly and introductory cards. I'll keep the remembered onClick lambda keyed on the callback and the plan, and leave the displayName fallback to AppStrings.M5 as it is.

Renaming the quarterly parameter to selected would also work. But the dispatcher is being changed to pass isSelected, so I keep isSelected here. The monthly, half-yearly, yearly and introductory cards need the same migration. The shared composable's definition is probably changing in a file I still need to check. A check should confirm that clicking the quarterly card reports PlanType.QUARTER and that the selected state is passed through.